The EventResponse getter for the flexible event timer is misspelled as "Fexible". It is awkward to find and easy to mistype. Please give it the correct spelling so call sites read naturally and search finds it. Keep its behaviour exactly the same.

The getter on EventResponse that reads the "flexible_timer" field is named getFexibleEventTimer, which is missing an "l". EventPreference calls it in two places. One is the check that treats any positive minute count as the flexible timer being on. The other works out the flex timestamp as the check-in time plus the timer multiplied by 60000 ms. The typo changes no behaviour, but it makes the method hard to search for and it spreads to every caller.

I am renaming the method itself rather than adding a correctly spelled alias, because an alias leaves two names for one value. The body, the JSON key it reads, and the arithmetic in EventPreference all stay the same. Both call sites in this file need the new name. I still need to look for other callers in the project, since any I miss will fail to compile. A test should confirm that a response with a positive "flexible_timer" still enables the flexible timer and produces check-in time plus minutes × 60000, and that 0 leaves it off.